ReactionFunction does not compile. Its constructor sets the kind and host fields before calling the superclass constructor, and the Java compiler rejects that ordering. The class needs to build so the reaction, pinned-event and selection-mode handlers can be used.

The constructor assigns this.kind and this.host and only then calls super(1, MessagesViewKt.class, …). Standard Java requires the super call to be the first statement in a constructor, so the build stops at this class. The super arguments need neither field. They depend only on the kind parameter, through the nested ternaries that choose the name and signature. So the simplest fix is to keep the super call exactly as it is and assign both fields straight after it. Nothing runs in between that could read the fields early. I'd rather not restructure it, for example into a static factory or a helper that computes the strings, because the comment asks that the name and signature stay in step with the branch that invoke takes. Moving the statements keeps those ternaries untouched.

I still need to check whether FunctionHandle's constructor calls an overridable method that reads kind or host before they are set. If it does, that would be a separate issue. A test should build ReactionFunction with kind 1, kind 2 and some other value. It should check that the fields keep the values passed in and that each one reports the matching name: onMoreReactionsClick, focusOnPinnedEvent and onContentClickInSelectionMode.